The keyboard-navigable lazy list and the components around it have drifted into an inconsistent API. Whether an item is a header is asked through a function call, though it is a fixed fact about the item. The action that runs when Enter is pressed on the selected row is named as if it were a mouse click. The per-row content call also takes a row index it does not need. I want these names and shapes made consistent across the shared list, link and project components, so callers have one clear vocabulary, with no change to how navigation or selection behaves.

Today `LazyColumnWithKeyboardNavigation` tests `items[...].isHeader()` as a function call in every place it needs to skip headers. That covers the preselection of the first non-header item, Home and End, the page-up and page-down scans, the step forward and back inside the mutex, and the choice between `stickyHeader` and `item` when the list is built. Enter calls `items[currentIndex].onClick()` when `currentIndex != -1`. Each regular row is drawn with `ListItemContent(item, index, currentIndex == index)`, which already passes the selected flag, so the index argument adds nothing.

The main problem is naming and shape, not behavior. Being a header is a static property of the item, so a call form suggests work or state that isn't there. Calling the Enter handler `onClick` blurs the difference between keyboard activation and pointer clicks. That matters because the project list elsewhere wires a separate mouse `onClick` that records `FusEnums.UIGenerator.MOUSE`. The other components are being moved toward a single `onClick` name for their click callbacks, replacing `action`, `onOpenLink` and `onLinkClick`. Keeping the keyboard path under a different name keeps the two apart.

I'll read the header flag as a property in every place it is used here. I'll also make the same switch in `moveSelectionBy`, which tests it in its header-skipping while loop. Enter will call `onEnter()`. `ListItemContent` will take only the item and the selected flag. I could have added a property alongside the old function and kept both, but that leaves two spellings of one concept and no pressure to migrate. A straight rename is easier to read, and the compiler will find every caller.

Outside this function, the item type has to expose the header flag as a read-only property and the Enter handler under its new name. The `ListItemContent` signature has to lose its index parameter. The lazy-item helper that renders rows moves from `item.content(...)` to `item.draw(...)`. Any other implementers or callers of these members probably need the same update, and I still need to check that the whole project compiles cleanly.

Behavior must stay exactly the same. Preselection still only happens when `preselectFirst` is set and `currentIndex` is -1. Page up still clamps the target at 0 and scans forward. Page down clamps at `items.lastIndex` and scans back, so an empty list selects nothing. Arrow keys still compute inside the lock, so repeated presses build on the updated index. Enter still does nothing when there is no selection. Headers still never become `currentIndex`, so only regular rows can be drawn as selected.

Tests should pin down that headers are skipped by preselection, Home, End, paging and the arrow keys. The list starts in an all-header region and ends in one. Enter should invoke the Enter handler of the selected non-header item exactly once and do nothing at -1. The selected flag should reach only the row whose index matches the current index.